In the home and follow feeds, a slight drag that the pager snaps back to the same page is treated like arriving on a new page. The current video seems to restart and another view gets counted, which inflates view counts. Settling back should leave the playing video and the count untouched. Separately, a follow-feed refresh that comes back empty should leave an empty feed with nothing playing and no extra views.

The feed pager probably fires its "page selected" handling whenever a scroll comes to rest, without checking whether the page in view has changed. So a tiny drag that snaps back restarts playback on the same item and reports one more view. I could drop repeat view reports in the reporting path, but that would still tear down and rebuild the player. The user-videos check expects Jzvd.CURRENT_JZVD.mediaInterface to stay the same object after settling back, so the guard belongs where the pager decides a page was selected: act only when the position really differs from the one last handled.

The tracked position needs care when the adapter data is replaced. After a refresh that empties the list, there is no current page. Nothing should play or be counted, and a later page must not be confused with a stale remembered index. In HomeFeedTest I call settleBack before playing v15 and assert ViewCount is still 3051 after idling. In the follow test, after settling back, I log in as u4, who follows no one, and pull to refresh. Then I wait for VideoAdapter's data to be empty, check the RecyclerView has no children, and check v15 stays at 3052.